When I hold the use key while looking steeply down, the mod makes the player sneak. But after I release the key or look back up, the player stays crouched, because the forced sneak is never cleared. Sneaking should stop as soon as the conditions end, unless I am holding sneak myself.

Right now the overlay handler returns early when the use key isn't held or the pitch field_70125_A isn't above 75. If an earlier frame called setsneak(true), nothing on that early-return path turns it back off. Both the movement input flag field_78899_d and the sneak binding state stay true, so the player is stuck crouching. That was part of the middle of onTick, which I still need to check for where setsneak(true) gets called.

I could call setsneak(false) on every early return. That would stomp on a sneak the user is really holding, since setsneak also rewrites the binding state through KeyBinding.func_74510_a. So I'll record in setsneak whether the mod itself forced the sneak, and release it on the early-return path only when that record is set. Because setsneak writes the record, the release also clears it, and later frames do nothing. To test: forced sneak ends on releasing use or raising pitch to 75 or below, and a manual sneak held outside the conditions is left alone.